In the round-up match ticker binding adapter, the local boolean `isHitched` holds the opposite of what its name says. It is true when the design hint is not the Hitched config value. Every branch that reads it looks inverted: the Hitched drawables sit in the false arms, and the theme text colors only apply when the design is not Hitched. Anyone maintaining this code is likely to "fix" a branch the wrong way. I want the variable's name to match its meaning, with no change to what is displayed for either design.

The adapter computes a flag by comparing `getResourceStringConfigValue(R.string.designHint)` against `ConfigValue.Hitched` with `!=`, and stores it as `isHitched`. So the flag is true exactly when the design is not Hitched. The rest of the function uses it consistently with that real meaning. The cap-reached icon picks `ic_circle_ok_green` when true and `ic_circle_ok_green_hitched` otherwise. The `colorSuccess` and `colorGray2` text colors are applied only when true. The main image uses `ic_we_matching` when true and the `_hitched` variants otherwise. The behaviour is coherent, and only the name lies.

I could flip the comparison to `==` and swap every branch so the name becomes accurate. That touches logic in four places and risks a subtle inversion slipping in. Renaming the variable to `isNotHitched` keeps the expression and every branch exactly as they are, and changes only the identifier at its declaration and its four uses. That is a purely mechanical edit with no behavioural risk, so I prefer it. A negative name is slightly less pleasant to read, but it is accurate. Because the `!=` stays, the conditions read naturally against the assets they choose.

The variable is local to `bindRoundUpMatchTickerViewTicker`, so nothing outside this function depends on it. I'll still search the file for any other function with its own similarly named `isHitched` and check whether it has the same inversion, but that is separate work. Two code paths go untouched by the flag: the non-cap ACTIVE branch always uses `ic_triangle_green_hitched`, and the PAUSED branch clears the compound drawables. Neither needs attention for this rename.

Since behaviour must stay identical, a test should pin the current output for both design hints. With the hint not Hitched, a cap-reached ACTIVE ticker should get `ic_circle_ok_green`, the text should get `colorSuccess`, and the main image should be `ic_we_matching`. With the Hitched hint, it should get `ic_circle_ok_green_hitched`, no color override, and the Hitched main image chosen by `resetTimer`. The PAUSED case should apply `colorGray2` only when the design is not Hitched.